Several methods in PPRCommand store a value in a local variable only to return it on the next line. This happens when the confirm dialog action is built, when a cached command class is instantiated, and in getParmPortalUIDs. The extra locals add noise and make these small methods harder to scan. They should be tidied up so each value is returned directly, with behaviour unchanged.

In the confirm branch of the command method, an ActionCtrl is built for "lcaCmdConfirm" with the serialized buf as its argument, assigned to actionCtrl, and then returned. The variable is declared near the top of the block, before the confirm() check. It is only ever written and read at that one spot, so its wider scope only confuses. The cached-class lookup has the same shape: cmdClass.newInstance() goes into an Object cmd that is returned straight away. getParmPortalUIDs casts parms.get("PortalUIDs") to PortalUID[] into a local and then returns it.

I'll return each expression directly and drop the early actionCtrl declaration. Before deleting it I need to confirm nothing later in that method reads or assigns actionCtrl. If anything does, the declaration has to stay. The cast in getParmPortalUIDs stays, so a missing key still yields null and a wrong type still throws ClassCastException. newInstance keeps its checked exceptions, and the enclosing handling sees them just as before. Nothing outside this file should be affected. Existing tests on the confirm path, the command-class cache, and getParmPortalUIDs should pass unchanged. No new test is needed beyond checking that the confirm ActionCtrl still carries the serialized argument.